The activity code carries redundant casts that add noise and hide intent, for example casting `this` to `Context` before passing it to `DisplayUtils.getScreenSize`. I want these redundant casts and the imports they alone need removed, with no change in behaviour, so the screen-sizing code reads plainly.

In `OuterCleanFeedbackInfoActivity`, the list width is 80% of the screen width, rounded to nearest. It is computed from `DisplayUtils.getScreenSize((Context) this)[0]`. The activity extends `BaseActivity`, so it is probably already a `Context`, and the cast changes nothing. The `android.content.Context` import appears to exist only for that cast. Removing both leaves the same overload chosen and the same result. The only risk is an overload of `getScreenSize` that takes a subtype, which would then be chosen instead. I still need to check the other `DisplayUtils` signatures for that.

The same pattern appears in other activities, such as `OuterCleanVisitedOrderActivity`, so I am doing the cleanup across the codebase rather than in one file. Once the cast is gone, I should confirm nothing else in the file uses `Context` before dropping the import, or the build breaks.

Since there is no behaviour change, a useful test is that the file compiles and the computed width stays the same. For a 1080px-wide screen it should still be 864.